In ScriptLine, the field that holds the bound ScriptContext is called `engine`, and the parameter of `bind` is called `scriptEngine`, even though both refer to a ScriptContext. The mismatch makes the class harder to read and suggests the wrong dependency. Rename these references to match the context type. Behaviour must not change.

ScriptLine keeps a private ScriptContext in a field named `engine`. `bind` assigns it from a parameter named `scriptEngine` and copies `variables` from it. Later the class reaches through that field for `globals`, `saveGlobals()` and `voiceHistory`: when a global variable is written, and when a non-zero voiceId produces a voice tag. Calling a context "engine" is misleading, so I am renaming the field to `context` and the parameter to `scriptContext`, and updating every use in the class.

The field is private and `bind` is package-private, with only its parameter name changing. So no other file needs edits, since callers pass arguments by position. I could leave the field name alone and just add a comment, but the fix is cheap and a comment would not remove the misleading name. This is purely a rename: the global-write path still calls `ScriptUtil.refresh()` between setting the value and saving, and `bind` still resets `voiceId` and `voiceTag`. Existing tests for global-variable writes and voice history should pass unchanged. A compile check would confirm that no reference to `engine` is left.